On the My Works list, a failed "load more" request leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and those works never show up. Separately, once a short page has come back, load-more stays off until the screen is rebuilt, even if a later refresh returns a full page. After a failed load-more, the next attempt should retry the same page. Load-more should be switched on or off each time results arrive, based on whether that page was full.

Right now onLoadMore does `page += 1` before calling getWorksList, and showError is empty. When a load-more fails, page keeps the higher value, and the next load-more skips a page. showSuccess only ever calls setEnableLoadMore(false) when `workBeans.size() < pageSize`. Nothing turns load-more back on, so after a pull-to-refresh that returns a full first page, the user still can't page further.

The fix is to roll page back in showError, but only when the failed request was a load-more. A refresh failure must leave page at 1. The onRefresh path also calls the same presenter method, so I add a boolean, loadingMore. I set it true in onLoadMore after advancing page. I clear it in onRefresh, in showSuccess, and in showError before stepping page back by one. An alternative is to advance page only in showSuccess. But showSuccess uses `page == 1` to choose between setList and appending and posting WorksEvents, so changing when page moves would touch that logic too. Rolling back on error keeps it as is. In showSuccess I replace the one-way disable with `setEnableLoadMore(workBeans.size() >= pageSize)`, so every response decides.

One edge case: if a refresh starts while a load-more is still in flight, clearing the flag in onRefresh means a late error from that load-more won't decrement page. That is fine, since page is already reset to 1. A test should check three things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves page at 1. Third, a full page after a short one turns load-more back on.